On 1D band areas, quantity and normalized values default to 0.0 when nothing has been computed. Zero cannot be told apart from a real result. Like molecular weight, which already defaults to -1.0, these fields should start with a clear "not set" value so later steps can recognize them.

In the package setup, band1dAreaEClass declares mwValue with a default literal of "-1.0". The sibling attributes quantValue and normValue are declared as EDouble with no default literal, so they probably fall back to the EDouble default of 0.0. That is a problem because 0.0 is a valid quantity, while -1.0 is plainly a "not computed" marker. The simplest fix is to follow the existing mwValue pattern and pass "-1.0" as the default literal. I prefer this to an unsettable attribute or a separate flag because it matches how mwValue already works and keeps the model shape unchanged.

Generated code and anything else that assumes 0.0 still needs a look. That means the impl class's *_EDEFAULT constants, the ecore/genmodel files if they exist, and any consumers or UI that treat the value as present when it is non-zero or non-negative. Saved documents that left the value unset will now load it as -1.0. A test should check that a freshly created band area reports -1.0 for quantValue and normValue, and that explicitly setting 0.0 survives a save and reload.